The upgrade dialog code relies on bare magic numbers: the window size is set with -1 and -2, and the downloading state is detected by comparing the task status to 2. Readers must decode these by hand. Replace them with named values so the intent is readable and maintainable.

Right now UpgradeActivity sizes its window by writing -1 and -2 into the window attributes, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. In updataBtn, the dialog switches to its "下载中" look when task.status == 2, and only another comment says that 2 means downloading. For the window size, the framework already names these values, so I import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, and so does reassigning window.attributes.

For the status check I compare against a DownloadTask.DOWNLOADING constant instead of the literal 2. That constant has to exist on DownloadTask and equal 2, so that class changes alongside. I probably also want the other status values named there, and any other places that compare status to raw numbers should still get a look. Behaviour must not change. A test should pin DownloadTask.DOWNLOADING to 2 and check that a task with that status still sets the button text to "下载中".